The status-bar setup in LocalPoliticalDetailActivity, and in many other screens, is gated on a DeviceUtils helper name that the project is moving away from. The gates should use the Lollipop-or-above version check consistently everywhere, so that every screen follows one convention and keeps the same status-bar behaviour.

Right now initViews in this activity checks DeviceUtils.supportsTranslucentStatus(). When that check passes, it adds FLAG_TRANSLUCENT_STATUS and then immediately clears it. The comment explains that the real goal is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the platform flag a window needs before it can colour its own status bar. That flag is tied to Lollipop, so naming the gate after translucent status misleads. DeviceUtils.isLollipopOrAbove() says what the condition actually is. Probably both helpers check the same API level, but I still need to look at DeviceUtils to confirm that this call site behaves the same after the switch.

The same gate appears in NewsListActivity, QrCodeFragment, LocationSwitchActivity, PrivacyActivity, ViewPagerListActivity, HomePoliticalListActivity and others. All of them get the same rename. I'm leaving the body of the window setup alone, and the comment here is updated to name the new check. Alongside this, the GrayscaleUtils variants are unified to setGray, LoginState.isLogin is used, and the tab layout call becomes setTabTextColors. A test only needs to check that this screen still draws its status-bar colour on Lollipop-and-above devices.